A live view frame does not carry the size of its image, and its exposure/audio-meter field has a type that does not fit what the camera reports. The frame and its builder also disagree on field names. Each frame should expose its image size and audio meter consistently with how it is built.

Today the frame's constructor copies every field straight from the builder, including `afFrame` typed as `SettingValueSyncer`. The builder in its current form has no `afFrame`, no `zoomRect`, `imageRect` or `zoomLevel`. It uses names like `syncer`, `clipRect` and `scale`, so the copy cannot line up. `exposureInfo` is typed `ConsentState`, but the SDK hands over five audio-meter integers: level and peak per channel, plus the meter scale. The downloader already works out a frame size from the rect in `containerSlot3`, and stores null when that slot is empty. The frame simply has nowhere to keep it.

I am replacing `afFrame` with an `imageSize` of type `EOSData.EOSSize`. I use that rather than the `FrameSize` the downloader builds now, because `FrameSize` needs an extra argument that means nothing here. `exposureInfo` gets a small immutable five-int holder. The builder's fields are renamed to match the frame. The downloader's decode path sets `jpegData`, and its VR checks read the renamed `vrData` fields. A test should check that `imageSize` and `exposureInfo` pass from builder to frame unchanged, that null stays null, and that a builder with only `jpegData` set still decodes.